Two problems show up on the video download list screen. First, when a download task fails, the in-memory count of active downloads goes down, but the saved count does not, so the stored value drifts from reality. Second, the "请开启读取权限" toast appears after every storage permission result, even when the user grants the permission. The saved count should follow each decrement, and the toast should appear only when storage access is refused.

In the error branch of the download callback, I decrement downingNum when it is above zero and then call notifyChanged. The persisted value is never touched there, so anything that later reads it through sp sees a stale number. My fix is to call sp.savePost(videoInfo.getVideo_name(), downingNum) right after the decrement, inside the same positive guard. That way nothing is written when the count is already zero. I'm inferring that this key is the one the counter is normally saved under, and that still needs a check. A test should fail a task and confirm that the stored count drops by one and never goes below zero.

In onRequestPermissionsResult, I only compare the name of permissions[0], so the toast fires whether the permission was granted or not. I'll keep the existing rule of reading only the first entry, since widening it isn't the goal. I'll add two conditions: grantResults must be non-empty, and grantResults[0] must not equal PackageManager.PERMISSION_GRANTED. The length check avoids an index error on a cancelled request, where the array can be empty. PackageManager probably needs to be imported. A test should show that a grant gives no toast and a denial of WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE does.